Homescreen cards in this adapter load their thumbnail image from the card's subtitle, and they key the card cache by the card's status. Those fields carry other meanings, so images can fail to show and cache entries can be filed under the wrong key. Cards should load their image from the card's URL and be cached under the card's id, the same as the other homescreen adapters.

Right now, when this adapter binds a HomescreenCard2, it hands item.getSubtitle() to Glide as the image source. On a tap, it builds a HomescreenCardCache keyed by item.getStatus() before it calls feedLoader.toBundle and stores the refresh time. The card model has proper getUrl() and getId() accessors, so I think these fields were simply misused. A subtitle is display text, not an image address. A status is probably shared by many cards, so cached cards could overwrite each other.

The other homescreen adapters get the same fix in this change: Tab1, Tab2, Best and WallpaperHomescreen. In those, the scene-transition name also moves from status to id. This adapter's click path builds no transition options within this hunk, so here only the cache key and the image source change. The placeholder, the disk cache strategy and the listener stay as they are. I still need to check that HomescreenCard, the target screen, reads the cache and the transition name by id as well. A test should check that the loaded model equals getUrl() and that the cache key equals getId().